Some callback parameters in the Retrofit `WebServices` interface have misleading or badly styled names. One is capitalised like a type (`SalonListCallback`). Two are named `jsonObjectCallback` even though they receive plain strings. Rename them so each follows lower camel case and names the type it actually receives. This keeps the API readable and clears linter warnings. Behaviour must not change.

In `WebServices`, the salon search method takes a `Callback<List<Salon>>` whose parameter is called `SalonListCallback`. The capital S makes it read like a class name and breaks Java parameter naming conventions. `changePassword` and `checkPaymentStatus` both take a `Callback<String>`, yet the parameter is called `jsonObjectCallback`. That suggests a JSON object payload the method never delivers. I'm renaming these to `salonListCallback` and `stringCallback`. I'm not changing the generic types, because callers and the converter setup probably depend on `String` responses, and changing types would change behaviour rather than just naming.

Parameter names in an interface are not part of the call signature. Retrofit binds by annotations and position, not by parameter name. So no callers or implementations need updating, and the wire format stays the same. The same cleanup pass also simplifies some single-use locals elsewhere, for example returning `new ViewHolder(v)` directly and inlining the `Handler`. Those are likewise behaviour-neutral. No new test is really needed. It's enough that the project compiles and the existing calls to `changePassword` and `checkPaymentStatus` still deliver their string responses.